The center page child fragment no longer compiles: it still refers to the RecyclerView through `binding.listView`, but the page layout's list view binding is now named `list`. The fragment should build again and keep setting the adapter and scrolling to top on refresh.

Right now `init` sets `binding.listView.adapter = concatAdapter`. The collector on `pageViewModel.primaryEvents` calls `binding.listView.scrollToPosition(0)` before `pagingAdapter.refresh()`. The generated `FragmentCenterPageBinding` field follows the view id in the layout. Since the id is now `list`, the property is `list`, and both references fail to resolve. I could rename the id back in the layout instead. But the layout is probably shared or was renamed on purpose, so I'll follow it and update only the two call sites here.

Behaviour stays the same. The same `concatAdapter` is attached, and scroll-then-refresh keeps its order, so the refreshed list still starts from its top item. I should search for any other `listView` references to this binding elsewhere. No new test logic is needed. A successful build, plus a check that pulling to refresh or a primary event returns the list to position 0, is enough.